Tapping the play icon on the flat radio card can crash the app if the player bar hasn't finished setting up its controller. The tap should simply do nothing until the player is ready. The card should also build cleanly with the current lifecycle library and still follow play/pause state once it is attached to a window.

In `playButtonListener`, the click handler reads `playerBarFragment.mediaController`, `audioLibraryService` and `castService` from `MainActivity2` first. Only then does it check `isPlayerControllerInitialized()`. `mediaController` is a `lateinit` property, so a tap that lands before the controller exists throws on that read, and the guard meant to ignore early taps never runs. The fix is to move the three reads below the early `return@setOnClickListener`. I prefer that to wrapping reads in try/catch or making the property nullable: it keeps the existing guard as the single gate, and the rest of the handler already assumes non-null values. `PlaylistDetailsFragment` and `PodcastLatestAudiosFragment` have the same ordering bug, so I'm fixing them the same way. `MainActivity2` has to expose `audioLibraryService` and `castService` rather than keep them private. The `@get:JvmName` annotations there avoid clashing with the existing getter functions.

In `onAttachedToWindow` I'm swapping `ViewTreeLifecycleOwner.get(this)` for the `findViewTreeLifecycleOwner()` extension. The static form is probably deprecated or gone in the lifecycle version we use. The null check on the owner stays, so a card attached outside a lifecycle-backed tree still skips observing `pauseLiveData`. A test should tap the play icon before the controller is initialized and expect no crash and no playback call. After initialization, the same tap should toggle play/pause as before.